The element list adapter still pulls in Gson and the home layout's SectionLoader only to read a Gson instance that is never used when loading icons from a URL. This unused coupling should go, so the adapter depends only on what it actually uses.

In ElementListAdapter's bind logic, the branch for elements with an iconUrl assigns SectionLoader.gson to a local variable and never reads it. The only real work there is the request-manager call that loads the URL into iconView. The same leftover sits in ElementAdapter. The unused local is the only reason either class imports com.google.gson.Gson and app.home.layout.SectionLoader. That ties two view adapters to the home layout loader for nothing, and it may trigger SectionLoader's static setup the first time an icon is bound from a URL.

I'll delete the dead local and both imports in ElementListAdapter, and do the same in ElementAdapter. While I'm there I'll drop the redundant TextView and ImageView casts on findViewById. Image loading through g_2 stays as it is, and the iconName branch is untouched. It's worth a quick check that nothing relied on SectionLoader being loaded as a side effect of binding. A test should confirm that elements with iconName and with iconUrl still bind their icons as before.